The write screen's bar needs to know whether the chapter is still loading, whether its text is being saved, and whether it has been handed in. WriteUiState only carries the raw load icon, save state and submitting flag, so every reader has to work these out itself.

Today WriteUiState holds `load` as an IconRef, `save` as a SaveState, and a `submitting` boolean. The write bar (ScreenContentLambda variant 3) wants three plain flags. Without them it would have to test the icon type and the save status inline, and that logic could drift between readers. I will derive the flags once in the constructor and store them as final fields next to the others. `loading` is true when `load instanceof IconLoading`. `saving` is true when `save.status == SaveStatus.Saving`. `submitted` mirrors `submitting`.

Computing them eagerly fits the class, which is already immutable. One edge case: a null `save` would now throw in the constructor. Callers probably always pass one, but that needs a look. A test should check that each flag follows its source, including a non-loading icon and each non-Saving status.